The interstitial load callbacks, starting with the bookmark screen's, extend an unclear class `j5.c_2` and override methods named `j` and `m`. `m` takes a raw `Object` and casts it to `j5.b`. They should be written against the public Ad Manager interstitial load-callback API so the code is readable, type-checked, and easy to maintain.

Right now `BookmarkAdLoadCallback` extends `j5.c_2`. Its `j` sets `owner.adHelper` to null on a `LoadAdError`. Its `m(Object)` casts to `j5.b`, stores it in `adHelper`, and calls `c(...)`, which a comment calls setCallback, with a `BookmarkAdCallback`. I'm rebasing it on `AdManagerInterstitialAdLoadCallback`, overriding `onAdFailedToLoad` and a typed `onAdLoaded(AdManagerInterstitialAd)`. That removes the cast and uses `setFullScreenContentCallback`. Behaviour stays the same: null on failure, store and attach the callback on success. I'm not keeping a thin shim over the old names because the typed override lets the compiler catch mismatches.

The same rewrite applies to the sibling load callbacks, such as those for Questions2, ST_Activity, Questions_read and Content_Show. Comments that name `j`/`m` need updating too. The `adHelper` field in `ST_Activity_Bookmark` probably has to become `AdManagerInterstitialAd`, and `BookmarkAdCallback` probably has to extend `FullScreenContentCallback`. Both still need a look. A test should check that `adHelper` is null after a failed load, and that after a successful load it holds the ad with a `BookmarkAdCallback` attached.